The playlist manager no longer compiles against the shared Playlist classes, whose loader and expander members have been renamed. It still uses the old names for the loader's modification time, its playlist accessor and the playlist link field. It should use the current names and keep the same loading, staleness and expansion behaviour, so the service builds with the other playlist managers.

The load path records the current time, calls loader.load, and when the loader is neither cancelled nor failed it subtracts the loader's lastModified from that time to get the age. It then marks the playlist STALE, or builds it with createPlaylist and marks it FRESH. In the expansion path it copies playlist.link into expander.link. The shared Playlist API now calls these timestamp, getPlaylist and linkUrl, and the sibling managers are moving to those same names. So this file just needs the references renamed. I won't add wrappers or keep aliases for the old names, because every caller is moving in step.

The staleness comparison itself, including how negative ages are treated, stays as it is, and only the field it reads changes. I should still check that timestamp holds the same value lastModified did, a modification time in milliseconds, or the age would quietly change meaning. A test should load a file modified 25 hours ago with a max age of 86400000 and expect STALE. It should check that a recent file comes back FRESH with a non-null playlist, and that an expanded playlist carries the source playlist's linkUrl.